The stock warning screen gets out of step with the server in two ways. When a refresh comes back with nothing to show, the empty state appears but the old warnings stay in the list underneath it. And when turning a warning on or off fails, through a network error or a rejected response, the switch keeps showing the new state even though nothing changed on the server. Both should reflect what is actually stored.

In the load callback, the converted `result` list is only handed to `optionAdapter` (through `setDataList` and `notifyDataSetChanged`) inside the inner block that iterates `dst`. That block is probably guarded by a check that `dst` has content. When that guard skips, `result` stays empty and `stateLayout.showEmpty()` runs, but the adapter keeps its previous items. The fix is to move the adapter update one level out, so it runs whenever `result` is built, including when it is empty. The empty check after it stays as it is.

For the status toggle, the switch handler flips `item.isActive` before the request goes out. The observer only shows an error message when `isSuccess()` is false, and it does nothing in `onError`. So on failure the UI keeps showing a state the server never accepted. I'll capture the state that was sent and revert it in both failure paths, in `onError` after calling super and in the unsuccessful `onNext`, then notify the adapter. I won't flip blindly. If the user toggles again before the first reply arrives, `isActive` no longer matches what was sent, and reverting would undo their newer choice. So the revert only happens when the item still holds the sent value. A test should check three things: an empty reload clears the list, a failed or rejected toggle restores the switch, and a second toggle made while the request is pending is not undone.